The room selection list builds and binds each row with ChattingRowView. That class is being dropped in favour of a single shared chat-room row view, as part of a wider consolidation of duplicated UI and helper classes. The room picker should keep showing and binding rooms exactly as it does now, including item mode 1 and the per-row selection indicator.

In getView, RoomSelectAdapter creates a ChattingRowView when no view is recycled and calls setItemMode(1) on it. On every bind it casts the view back to ChattingRowView and calls setRoomInfo(list, position, false, null). It also reattaches a fresh ItemClickListener and stores the position as the tag, because recycled rows move to other positions. Then it finds R.id.v_dontalk_chatting_row_item_select and checks roomIdxs for the room's index. The row view now lives as ChatRoomItemView in package o, so I import it and change the construction and both casts. The constructor, setItemMode and setRoomInfo calls keep the same arguments. This only works if ChatRoomItemView has the same methods and its layout still contains that select view id. I need to confirm that, or findViewById returns null and the check indicator breaks.

I change only the class, not the binding logic. Rewriting setRoomInfo or the selection handling would go beyond a rename. Other files get the same kind of consolidation, such as VoteListItemView moving to ImageLoader and CommonUtil. Other users of ChattingRowView probably need the same update. A test should bind a list with a selected room and check that the row renders and the select indicator matches roomIdxs.